The trade login screen's "keep online" period picker has no test coverage. Nothing checks that, with nothing chosen, the screen shows the longest period ("1天"). Nothing checks that choosing a shorter period in the popup updates the label and survives a settings reload. Add a test for this behaviour so that a regression in how long users stay logged in is caught.

Only the test side changes. I'm adding a Robolectric test next to the existing login tests in TradeLoginJzTest. It opens the screen and first asserts that online_time_text reads "1天" when nothing has been chosen. Then it clicks online_time_text_layout and grabs the popup through shadowOf(application).getLatestPopupWindow(). The popup opens in the day range (1440 minutes and up). The test taps ll_today to switch to minutes, where the value is 5 plus the progress, so a progress of 25 on online_set_Seekbar should give 30 minutes. After confirming with online_confirm_bt, the label should read "30分钟". These mappings are what I expect from the popup code, and I still need to check them there. The test pins them, so if the base offset or the range switch drifts, it fails.

Checking only the label would miss a popup that updates the text without saving the choice. So the test closes TradeSettings, reopens it, and asserts that TradeSettings.onlineMinutes equals 30. That proves the value was written and reloaded, not just held in memory. I need the new imports for shadowOf, View, SeekBar and TextView. No production code changes. If the close-and-reload step doesn't actually re-read storage, the persistence assertion means little, so that behaviour needs a look.